The camera screen does not follow the lifecycle hooks that the rest of the app relies on. Right now I cannot be sure that the AR preview restarts when the user comes back to the screen. I also cannot be sure that the sensor and location observers are released when the view goes away. The calls to the overlay controller, the activity, the resources and the bottom sheet also use unclear names.

What I want:
- The AR preview resumes whenever the screen becomes visible.
- The current orientation and the location provider's name appear right away.
- The bottom sheet opens expanded and can never be dismissed entirely.
- Everything is cleaned up when the view is destroyed.

This should be checked through the real camera screen opened from the navigation drawer.

In `CameraFragment`, the method meant to resume the AR view is an override named `L0`, which calls `super.L0()` and then `resumeAr()`. The teardown is `v0`, which unregisters the observers, ends the `Analytics` session and calls `super.v0()`. `onCreateView` gets its host through `n()` and the configuration through `P()`. It drives the bottom sheet through `D0` and `q0`. The names are unclear, and nothing in them tells me they are `onResume`, `onDestroyView`, `getActivity`, `getResources`, `setState` and `addBottomSheetCallback`. Yet those are the hooks and calls the fragment's comments describe. I rename them to the standard framework and Material names so the lifecycle wiring is explicit and readable.

The calls into `CameraOverlayController` need the same treatment. The fragment hands over the initial orientation with `onOrientationUpdate` and the provider name with `setStatusText`. The controller's public method for passing text to the overlay's data view is `setDataText`, so the fragment should call that. The initial orientation push becomes `onOrientationChanged`, which is probably the observer callback the sensors also use. I still need to confirm that name on the controller and the orientation observer interface. I keep the behaviour otherwise intact. The observer is registered and then fed the current orientation immediately. The first location and provider name are pushed only when `getCurrentLocation()` is non-null.

The edge cases are already guarded, and that stays the same. `getSensors()`, `getLocationTracker()` and `getArOverlay()` may each be null, and every use keeps its own null check, including the removals in `onDestroyView`. The sheet starts with `setState(3)`. When it reports `STATE_HIDDEN`, it is pushed back to state 4, which the comment calls collapsed, so the user can never hide it. `Analytics.endSession()` must still run before `super.onDestroyView()`.

The controller changes alongside this. It gains a camera id so `getCameraOrientation` fills its `CameraInfo` through `Camera.getCameraInfo`. Its own data-view and dialog-builder calls get the same readable names. A Robolectric test should register a back-facing camera plus gyroscope and rotation-vector sensors, launch the app, select the camera entry in the drawer and fix a location. It then triggers `onSurfaceTextureAvailable` by hand. The test should check that:
- a camera is obtained,
- orientation and provider text reach the overlay,
- the observers are detached when the activity is paused, stopped and destroyed.